The view binding class for the pay-order input fragment calls helper methods named `a` and `b` on the binding `Utils` class. These names are unclear and do not match the helper API the rest of the binding code relies on, so the binding code does not line up with the library it is meant to call. Every field on the fragment should bind through the library's normal, readable helpers. That covers the radio buttons, the order-number inputs, the search buttons, the search-row layouts, and the order list with its progress bar. Listeners, unbind bookkeeping and error messages should stay as they are.

Right now the fragment's binding constructor mixes two styles. Each view that has a listener is first looked up with `Utils.findRequiredView`, which is a proper, named helper. The result is then turned into a typed field with `Utils.a(view, id, description, Class)`. Views that have no listener, such as `llSearchOrderMentimun`, `llSearchOrderWarung`, `llListOrder`, `rvOrderNumber` and `pbListOrder`, are bound in one step with `Utils.b(source, id, description, Class)`. It is unclear what `a` and `b` are meant to be. They do not read as the binding library's helper API, and I can't count on them resolving against it.

The root cause is simply those two method names. The call shapes already match the library's helpers, so the argument lists can stay as they are. `a` takes an already-found view plus the id, a description and the target class, which is the cast-an-existing-view helper, `castView`. `b` takes the root `source` with the same three trailing arguments, which is the find-and-cast helper, `findRequiredViewAsType`. I'll map `a` to `castView` and `b` to `findRequiredViewAsType`. Each call keeps the same id, the same description string and the same class literal, so field names, view types and error text stay the same.

I could write my own small `a` and `b` wrappers so the calls resolve, but that would keep the unclear names alive and split this class from the convention the other binding classes are moving to. A switch to plain `findViewById` with casts is also possible, but it would drop the required-view check and the descriptive messages that the comment above the first lookup depends on. Renaming to the library's real helpers keeps the behaviour and makes the code readable.

One thing to watch is that `a` is overloaded elsewhere. In the confirmation dialogs, a three-argument `Utils.a(source, id, description)` is the find-required-view call, and the four-argument form taking a view is the cast. In this fragment every lookup with a listener already goes through `findRequiredView`, so every `a` here is the four-argument cast form and becomes `castView`. I'll check each call by its first argument, `view` or `source`, rather than by the name alone. `etNoOrder` and `etNoOrderWarung` each carry an editor-action listener and a text watcher, and those must stay attached to the same view that is stored in `etNoOrderView` and `etNoOrderWarungView` so unbind can remove them. Changing only the cast call leaves that wiring untouched.

The same rename is needed in the other binding classes: the reset-PIN request page, the Tagihan Warung confirmation dialog and the async payment confirmation dialog. In the two dialogs the three-argument `a` becomes `findRequiredView`. The P2P inquiry activity binding refers to `R.Id` where it should be `R.id`, so that needs fixing too. I should search the whole project for any remaining `Utils.a(` or `Utils.b(` calls and `R.Id` references so nothing is left half converted.

For tests, the binding code should at minimum compile against the real helper class. A layout-inflation test for the fragment should check that every field is non-null and has the expected type. It should also check that tapping `rdMentimun`, `rdWarung`, `b_search` and `bSearchWarung` reaches the matching target methods, and that unbind detaches the listeners. A layout missing one of these ids should still fail with a message that names the field and methods, as the description strings state.